The alarm scheduling helper and the alarm broadcast receiver agree on intent extra names ("ALARM_ID", "HOUR", "MINUTE", "REMIND_WAY", "REMARK", "REMIND_ONCE") only because both files happen to type the same string literals. The alarm count key "AlARM_SIZE" is repeated as a literal too. A typo or rename on one side would silently break alarms, with no compiler error. The names should be defined once and used by both sender and receiver. Stored alarm data and already scheduled alarms must keep working, so the actual key values must not change.

Right now `addClock` builds an intent for `RequestAlarmReceiver` and puts six extras under hand-typed string keys. `onReceive` reads them back with its own copies of the same literals. It checks `hasExtra("ALARM_ID")` before reading the id, hour and minute, then reads remind-once, remark and remind way. On the storage side, `saveAlarmData`, `deleteAlarmData` and the method that collects saved ids all read or write the "AlARM_SIZE" counter under a literal key. The contract between these places exists only by convention, and that is the weakness.

I'll define these keys as string constants in a common constants class that both the util and the receiver can import. The alternative the code hints at is to put them on the receiver class itself. That is the pattern other screens in this same pass use, for example `EventActivity.EVENT_ID` and `RemindActivity.REMIND_ID`. That fits keys that belong to one activity. These keys, though, are shared by an alarm util and a receiver, and the counter is a preferences key rather than an extra, so a neutral shared home reads better. I'm leaving the indexed key built from the literal prefix "AlARM_SIZE_" plus the index as it is. Only the bare counter key moves to a constant.

The important edge case is that every constant must carry exactly the old string value, including the unusual capitalisation in "AlARM_SIZE". Otherwise counts already saved in SharedPreferences would read back as 0, and alarms scheduled earlier would arrive with extras the receiver no longer recognises. The receiver would then drop those broadcasts, because it ignores any intent that lacks the alarm id extra. Existing `PendingIntent`s are matched by request code, not by extras, so keeping the values means nothing needs rescheduling. `RequestAlarmReceiver` has to switch all its reads to the same constants in the same step. I also still need to check the rest of the project for other readers or writers of these keys, such as code that restores alarms after reboot, and move them over too.

A test should build the intent through `addClock`'s path and check that the receiver-side constants retrieve each value, with remind-once defaulting to true when absent. It should also confirm each constant equals its previous literal. Finally, a save-then-list round trip through `saveAlarmData` and the id-listing method should return the saved codes from data written before the change.